The change-order screen's title layout, item_change_order_title, has the whole layout as a single title text, but PanelBinding cannot wrap it. The aim is for that layout to get a binding so callers can reach its title like the other panels, with no child lookups.

PanelBinding already serves several layout kinds, told apart by bindingKind, with fields like containerFrame, guideline, imageEnd, imageHeader, imageStart, subtitleText and trailingView that only some kinds fill. The change-order title layout is different: its root is the TextView itself, so there is nothing to find by id and the usual bind path does not fit. I want a small constructor that takes the root, the title TextView and the kind. It sets seven unrelated view fields to null and points both the existing titleText and a new titleView field at the same TextView. That way older code reading titleText keeps working, and new code has a clearly named handle for this layout.

The caveat is that rootView and titleView may well be the same object. Any caller of this kind must also null-check the optional fields. A test should inflate the layout, build the binding, and check that getRoot returns the root. It should also check that titleText and titleView both point to the text view, and that the other fields are null.